The voucher cache no longer lines up with the code it calls, so the module does not build. Its three network paths (branch URL, unexpired voucher list, single voucher) call the HTTP error parser in a form that is not available, and the write-through path calls a voucher table method under a name that is not available either. The goal is for the voucher cache to build and behave exactly as before. Error parsing, caching order and the write-through-without-clearing contract should all stay the same.

Today VoucherCache calls HttpErrorParser.parseObservableError with four arguments: the observable, null, 1 and null. It does this for the branch URL request, the unexpired voucher list and the single voucher fetch. The write-through method hands the list to VoucherTable.INSTANCE.saveAll. Neither call resolves. The parser entry point that takes that trailing mask-and-null shape is exposed as parseObservableError$default, and the table's bulk write is named insertAll. The first name is unusual, but it is what callers have to use. The other repositories, including UserFeedbackRepository, ReferralRepository, ContentFlagRepository, StampCardRepository and UserRepository, are moving to the same four-argument parseObservableError$default call. Some of them used a two-argument form before.

I could switch VoucherCache to a shorter two-argument call instead. But the other callers are dropping that form too, so it is probably not available. Using the same entry point everywhere keeps one call shape across the services. I keep the arguments exactly as they are, so error conversion should not change.

Everything after the parser call stays in the same order. For branch URLs that is the error handler, then BranchUrlMapper. For the list it is the unexpired mapper and then the cache write, ahead of the valid and retailer filters. For the single voucher it is the mapper, then the store, then singleOrError. For insertAll I still need to confirm that it appends without clearing the table first, as saveAll did, because the method's contract relies on that. I update its Javadoc to the new name. Tests should check three things. HTTP errors are still converted on all three paths. Invalid vouchers are still cached for later includeInvalid reads. A write-through leaves existing rows in place and republishes under the same expiry and validity rules.